Importing a sharing file can fail in two ways. When a referenced course is missing and not-granted courses are being added to the group, a null course ends up in the granted list. Separately, storing a user's cloud ID tries to create a user record that already exists. Import should skip the missing course and keep the cloud ID on the existing user.

In the course-element handling, a missing course already sets missingCourses on courseElementInTransactionObj. The check that follows only looks at addNotGrantedCoursesToGroup and whether grantedCourses contains the course. A null course is never contained, so null gets logged as "not yet granted" and added to grantedCourses. I'll add a null check to that condition. Missing courses are already flagged, so skipping them there loses nothing. A test should import a file that references an absent course with addNotGrantedCoursesToGroup on, and assert that grantedCourses has no null entry.

In the cloud-ID branch near line 1215, the code calls getUserDao().create(user) on a user that is probably already persisted, so it would hit a duplicate key or create a second record. The intent is to record the cloud ID. I'll set userCloudID on the user and call update, keeping the SQLException handling. A test should check that the existing user row carries the cloud ID afterwards and that no new user row appears.